Every Robolectric UI test that needs the demo back end repeats the same companion object with @BeforeClass and @AfterClass hooks to start and stop it. PollShellTest carries this copy too. The back-end lifecycle should be declared once and inherited, so tests stay short and consistent.

PollShellTest has its own companion object. A @JvmStatic @BeforeClass method calls DemoApp.startBackEnd(), and a @JvmStatic @AfterClass method calls DemoApp.stopBackEnd(). The test methods only need the back end to be up. They use DemoApp's texts, views and waitFor helpers, which are imported on their own. The same pattern is probably copied into other shell tests, so any change to how the back end starts has to be made in every copy. A shared base class, WithBackEnd, holds those hooks, and the test extends it. JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits, so the behaviour stays the same.

Once the companion goes, the DemoApp import and the AfterClass and BeforeClass imports are no longer used, and I drop them. WithBackEnd has to be open or abstract, and it has to put its static hooks where JUnit can see them from the subclass. That needs checking. The existing test, aChoiceOpensItsSectionWhoseDetailShowsItsPage, should still pass, which confirms the inherited setup really runs.